The play-settings screen decides several things by checking whether a value is empty: whether the edit-board button is enabled, whether the edit-board checkbox is unchecked after returning without data, whether the game falls back to guessing colours, and whether the confirm button may start room creation. These checks call utility classes with unclear names (`b0_2`, `s_2`), which makes the screen hard to read, review and maintain. The checks should use the clearly named utility classes the project already depends on, and the screen should behave exactly as it does now.

In this activity, the emptiness checks go through `b0_2.d(...)` for strings and `s_2.a(...)` for `blackUserCode`. From the call sites, `b0_2.d` probably answers "is this string empty". Examples are the `cbEditBoard` listener, which enables `toEditBoard` when either `letSituation` or `situation` has content, and the result handler for request code 20230322, which unchecks `cbEditBoard` only when both are empty. `s_2.a` guards the `guess()` branch before `blackUserCode.equals(selsatoNum)`. Readers cannot tell from these names what counts as empty. The same cryptic imports appear in other activities and utilities, so I will treat this as one readability fix across the project rather than a local tweak.

I will map the string checks to `StringUtils.isEmpty` and the object check to `ObjectUtils.isEmpty` from the same blankj package. I will not write hand-rolled null/length checks or use TextUtils, because that would bring in a second convention. The main risk is semantics. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. I still need to confirm that `b0_2.d` does the same and is not a blank/trim check such as `isSpace`. Otherwise, a situation string of spaces would start behaving differently. For `blackUserCode`, which is probably a String, `ObjectUtils.isEmpty` should treat null and zero length as empty. Null must keep going to `guess()` so that `equals` is never called on null.

The confirm-button check reads `getText().toString()`, which is never null, so only the "" case matters there. A test should cover four things. First, `toEditBoard` is enabled when exactly one of the two situation strings is non-empty. Second, after returning without data, the checkbox is unchecked only when both strings are empty, and null behaves like "". Third, a null or "" `blackUserCode` leads to `guess()`. Fourth, confirming with text containing "..." does not start room creation. Other files that use `f_2` and `a_2` need a matching review, mapping them to `CollectionUtils` and `ActivityUtils`.